The wheel picker's gesture and timer helpers use unhelpful parameter names: lowercase "wheelview", and opaque "f", "f1", "i", "motionevent1". This makes it hard to see which fling velocity drives scrolling. Rename them so the code reads clearly, with behaviour unchanged.

WheelFlingListener takes the wheel as "wheelview" and assigns it to the field "wheelView", which differ only by case. Its onFling override takes (motionevent, motionevent1, f, f1) and passes f1 to wheelView.scrollBy. The Javadoc has to explain that f1 is the vertical velocity, because the name says nothing. I want to use the names that onFling normally carries (e1, e2, velocityX, velocityY) and name the constructor parameter wheelView, assigning it through this.wheelView. That makes it obvious that only velocityY reaches scrollBy. The comment can then refer to velocityY directly.

Behaviour must not change. The same argument position still goes to scrollBy, and the listener still returns true to consume the fling. The sibling helpers get the same constructor rename: WheelInertiaTask, WheelMessageHandler, WheelSettleRunnable, and WheelFlingTask, where "i" becomes "offset". The existing tests should still pass. A test could pin down that a fling with distinct X and Y velocities scrolls by the Y value only.